In the home screen's car-part carousel, the extra 2dp left margin meant only for the first item sometimes shows up on other items after scrolling. Those items are then misaligned. Only the item at position 0 should ever have the extra margin, and every other item should keep the left margin from its layout, however the list is scrolled or refreshed.

Right now onBindViewHolder sets leftMargin to ScreenUtils.dipToPx(2, mContext) on the item's RecyclerView.LayoutParams when position is 0, and does nothing to the margin for other positions. RecyclerView recycles holders, so a holder first bound at position 0 keeps that margin when it is later bound to another position. That is why items at random positions end up indented. The fix is to set the margin on both branches: the 2dp value for position 0 and the normal value for the rest, then call setLayoutParams every time.

To restore the normal value I need to know what it is. Hardcoding 0 might break whatever margin the item layout declares. So I'll read it once in the HomeCarPartHolder constructor, from the view's MarginLayoutParams, and keep it in a field on the holder. That happens before any bind can change it. It assumes the inflated view already has layout params, which probably holds because onCreateViewHolder inflates with a parent; I should check that. To test it, scroll so the holder used for position 0 is recycled into a later row, and confirm that row's left margin matches the layout's original value.